LiveDataDispatcher does not build as it stands. It implements an observer interface named G_2, calls LiveData through short names (k, e, a, d, n0, M1), and its kinds 1, 2 and 5 reach into SearchListFragment, ImportListFragment and an older search flow that the working tree does not provide or that runs its own search. I want the dispatcher to compile against the real AndroidX observer and LiveData API and keep working for the home and settings screens. Kinds nobody constructs should fail loudly rather than drag unusable screens into the build.

The dispatcher is one Observer-like class that switches on an int `kind` and casts `owner` to whichever fragment that kind belongs to. Right now it implements G_2 with a single method `a(Object)`. Inside, kinds 1 and 2 cast to SearchListFragment and ImportListFragment and get a lifecycle owner through `M1()`, an `I_2` whose `b()` and field `c` are used. Kind 5 casts to search.SearchFragment and wires a loader through `B_2`, `X_2.a` and `.k`/`.e`. Kind 3 and the settings default also use these short names: `collectionAdapter.a()`, `collectionAdapter.a.d(null, 0, count)`, `trigger.k(...)`, `observer.e(frag.M1(), ...)` and `exportPreference.n0(true)`. The names are unclear, and they do not resolve against the library types the rest of the file already imports, such as MutableLiveData and Transformations.

The cause is that this class mixes two things. It has working cases that only need to be spelled with the public API, and it has cases tied to screens that cannot compile here. The module is probably not finding SearchListFragment or ImportListFragment, and SearchFragment has its own search path. Nothing in app code appears to construct kinds 1, 2 or 5, but I still need to check the callers of `new LiveDataDispatcher(` to be sure.

I am choosing between deleting those three cases outright and keeping their bodies somewhere. Rewriting them to the public API is not an option, because the fragments they cast to are the real blocker. I will move them as they are into a separate LiveDataDispatcherScreens class that stays out of the build, so the logic is not lost. In the dispatcher, kinds 1, 2 and 5 will throw an IllegalArgumentException naming the kind and the new class. I prefer the throw to letting those kinds fall through, because the default branch treats any other kind as a settings fragment. A stray 5 would otherwise fail with a ClassCastException at the SettingsFragment cast, which is a much less direct pointer to the cause.

For the cases I keep, the translation is mechanical but has to match meaning. G_2 becomes androidx.lifecycle.Observer and `a` becomes `onChanged`. `B_2` becomes MutableLiveData, `X_2.a` becomes Transformations.switchMap, `.k` becomes setValue, and `.e(frag.M1(), …)` becomes observe(frag.getViewLifecycleOwner(), …). On the adapter, `a()` becomes getItemCount() and the range notify becomes notifyItemRangeChanged(0, count). `n0(true)` becomes setEnabled(true). The order in case 3 matters and stays the same: assign the switchMap observer, set the key, then register the fragment's observer. The per-emission replacement of `cache.observer` is kept as it is. setValue must run on the main thread, which holds because onChanged is delivered there. The ActionEventHandler import moves from `actions` to `events`, and the unused imports (I_2, B_2, G_2, X_2, h0_2, the search and import fragments) go away.

Elsewhere, I need to confirm that callers register this class as an Observer and never call `a(...)` directly. I also need to confirm that `cache.liveData` and `moduleBus.liveData` really are MutableLiveData, and that `events.ActionEventHandler` exposes `executor`.

A test should pin down three things. Kind 0 submits decks against the view lifecycle. Kind 3 sets the collection key with an empty query and the current user before observing. Kinds 1, 2 and 5 throw IllegalArgumentException with a message that mentions the kind. A kind above 5 should still enable both settings preferences.